The rectangle map layout breaks in two cases. When every value is zero, the split ratio becomes NaN, so the views get invalid sizes. The split can also put every node on one side and leave the other side empty. Both cases should still produce a sensible layout, with zero-valued data divided by item count.

When splitting, the code first sums Math.abs(node.value) over srcList. It then walks indices 0..srcList.size - 1, adding nodes to todoList, probably until sumTodo reaches some share of sum. The rest go to nextList, and ratio = sumTodo / sum sizes the two sub-rectangles. Because the walk can reach the last index, todoList can take every node. That leaves nextList empty and the split does no useful work. If all values are zero, sum is 0.0, so ratio is 0/0 = NaN, and that NaN flows into w0/h0/w1/h1.

I'll stop the walk at srcList.size - 2 so at least one node always lands in nextList. When sum == 0.0, I'll set the ratio to todoList.size / srcList.size, so zero-weight items split space evenly by count. I prefer this over skipping or special-casing zeros elsewhere because it keeps the same recursion shape. This probably assumes srcList has at least two items here, and the caller's single-item handling still needs a look. Tests should check that all-zero inputs give equal, finite rectangles, and that the last node is never folded into todoList.